The reports list adapter still reads like code copied from an unrelated sports-club screen. Its source list is called a club list, each bound row is called "clubs", and the number shown as shortages sits in a variable named after an animation. Anyone reading or changing this adapter has to translate those names into parts and shortages first. I want the names to describe what the adapter actually handles: part details and their shortage figures. What the screen shows, and how search filtering behaves, must stay exactly the same.

At present `ReportsAdapter` keeps the full data set in `clubList` and hands that same reference to `filteredGetPartDeatilsList` in the constructor. In `onBindViewHolder` each `GetPartDeatils` row is bound through a local named `clubs`. A value `anim`, computed as `position + 100`, goes straight into `tx_Shortages`, and `anim - 50` fills `txt_Require_Qty`. The filter's worker-thread code either returns `clubList` whole for an empty query or walks it to collect matches. None of this is wrong in behaviour. The names just don't match the domain, and `anim` is the worst of them, because it hides the fact that the value is the shortage count.

I'm limiting this to renaming, with no logic touched. The list becomes `partList`, the bound row becomes `part`, and `anim` becomes `shortages`, since that is the only field that shows it directly. The required-quantity expression stays as written, derived from that variable, so the numbers on screen don't move. I considered also renaming `filteredGetPartDeatilsList` or the misspelled `GetPartDeatils` type. That type is probably used in other files, though, and renaming it would spread well beyond this adapter. The filtered field is already descriptive enough, so it stays.

All the names involved are private or local to this file, so probably nothing else has to change, but I'll still search the project for any leftover `clubList` references. The constructor still stores the incoming list directly rather than copying it, and an empty query still resets to that same list. A check should confirm that the bound item code, part name, current stock, required quantity, shortage value and unit for a given position are identical before and after. It should also confirm that empty and non-empty search queries return the same rows as before.